An event's start time shows up as a raw description of the date object instead of a readable short weekday-and-time string such as "Sat 8:30 PM". Event titles that are exactly 25 characters long also get "..." appended even though nothing is cut. Both should display cleanly.

getStartTimeAsString builds a SimpleDateFormat with the pattern "EEE h:mm a" but never uses it. It returns startDateAndTime.description(startDateAndTime), which gives whatever that method produces rather than the formatted time. I'll format the wrapped mDateAndTime with sdf instead. That field can probably be null, so in that case I return an empty string rather than letting the formatter throw. Keeping the existing format object is simpler than changing what description does, since description may be relied on elsewhere and that still needs a look. SimpleDateFormat uses the default locale and time zone, which is probably fine for now.

In trimStringWithEllipsis, the guard is length > 24 but the cut is substring(0, 25). A 25-character string therefore comes back whole with "..." added. Changing the guard to > 25 makes the check match the cut. A null input would still fail on length(). Tests should cover strings of 24, 25 and 26 characters and a start time that is null.